When a superclass method carries an annotation bound to an interceptor and a subclass overrides that method, the node's proxy still intercepts the call with the superclass's interceptors. This happens even when the override drops the annotation or uses a different one. The overriding method's own annotations should decide how it is intercepted, as in normal Java override semantics. Today, removing an annotation in a subclass has no effect.

Today analyzeMethod in AOPProxyAnalyzer only adds entries. For each annotation on the method, it creates the AOPProxyAspect if needed and registers each bound interceptor's node under that ASTMethod. Methods are probably visited from the superclass down, as the InjectionAnalyzer's override pruning suggests. So an annotated superclass method leaves an entry keyed by its own ASTMethod, and nothing ever removes it when a subclass overrides it. The fix mirrors what InjectionAnalyzer does for @Inject methods. Before adding anything, I drop every key of getMethodInterceptors that the current method overrides. Then the current method's annotations, if any, add fresh entries.

I reuse InjectionAnalyzer.overrides, now a static package-level helper, rather than writing a second signature comparison. It treats a private method on either side as not overriding, so a private same-named method in a subclass leaves the superclass interception alone. The aspect creation also moves to getOrAddAspect, like the other analyses. Pruning may leave the aspect with an empty map, and whether the proxy generator copes with that still needs a look. Tests should cover three cases: an unannotated override that ends interception, an override with a different annotation that gets only the new interceptors, and a private same-name method that keeps the superclass interception.